In the dialog for sharing a source with another TV, the confirm button just says 分享, and nothing checks that the code the user types with the remote shows up on screen. The button should read 确认分享 so it is clear that pressing it sends the source. Each typed digit of the other TV's code should be visible before sending, so users can check it.

The sharing test currently types a wrong code, checks the "没有找到这个数字…" message, then moves left from 取消 to the send button, types 1234 and presses centre. It only checks the outcome: the 好的 button and the "已分享…" text. Nothing confirms what the dialog looked like just before sending. So a regression where the digits don't show, or where the button label changes, would pass unnoticed. The button is being relabelled 确认分享, so the comment that names the focused button needs updating to match.

I'll add one assertion after typing the code and before pressing centre. It checks that the dialog's texts include "1", "2", "3", "4" and "确认分享". Using containsAll over a List.of keeps it to one line and still prints the full text list when it fails, and it needs the java.util.List import. Looking for each digit as its own text assumes the code is shown one digit per view. That is probably how the entry field renders it, but the production layout still needs a look to confirm. The wrong-code path and the success path after sending stay as they are.